When a row in the wonders list is tapped and an interstitial ad is involved, closing the ad or hitting an ad error always ends in opening Google Maps, whatever row was tapped. The pending action after the interstitial should be the same item action the tap asked for, handled by the list's normal click listener. That way the ad flow no longer replaces what the user asked for with a fixed action.

The row click handler in WondersAdapter's view holder calls listener?.onItemClick with adapterPosition, read at click time, and the view. Nothing about the tap is kept. So when the fragment's interstitial callbacks, onInterstitialDismissed and onError, need to carry on, all they can do is call openInGoogleMaps. That drops the position and view of the row the user picked. I plan to have the adapter remember the last tap as a position and view pair. It gets recorded in the click handler before the listener is called. A replay method on the adapter then hands that pair back to the same listener. The fragment can call it from both callbacks, and the item action stays in one place: the listener's onItemClick.

Edge cases: if nothing has been tapped yet, the replay has to do nothing. With no listener it also does nothing, same as the live click. The stored adapterPosition could be NO_POSITION, or point at a row that has changed if the data changes in between. The listener probably needs a look to see how it handles that. Holding the view may keep a recycled holder alive, which I accept for one reference. A test should check that replay calls onItemClick with the last tapped position and view, and does nothing before any tap.